Mobs that look for targets through portals lose track of them periodically. After a scan, the mob's next scheduled scan is skipped, and the mob then goes almost a full scan interval with no cross-portal candidates at all. Each mob should rescan on every one of its staggered ticks, so its candidate list never has an empty gap between scans.

Right now a CandidateCache counts as expired only when expiresAt() < gameTime. A scan at tick T stores an expiry of T + interval. Because of the floorMod stagger, T + interval is also that mob's next acquisition slot. At that tick the cache is not yet expired, so acquisitionTick is false and no scan runs. One tick later the cache is expired, but that tick is not the mob's slot. Unless CrossPortalCombatMemory.hasPending forces a scan, the cache is removed and the mob has no candidates until T + 2·interval. So scans happen every other slot, with a blind window in between. The old comment even says the cache is "valid through gameTime + interval inclusive", which is exactly the off-by-one.

I'm changing expiry to be inclusive at equality (<=), both in cacheExpired and in the removal check, so the two agree. Then the cache expires on the same tick the mob is scheduled to rescan, and the new scan replaces it at once. I'll also fix the comment. Changing the stored expiry to T + interval - 1 would also close the gap, but it keeps the confusing "inclusive" meaning. A test should scan a mob at tick T, then check that it rescans at T + interval and has candidates on every tick in between.